The NTP trusted-time and sync-service code currently sits in the core module's snowplow analytics package. It belongs in the bbdsp app package, next to the analytics context that depends on it. Callers should import it from there, and its syncing behaviour should be covered by a test.

This file imports NtpTrustedTime from com.torsalix.bb2coreModule.analytics.snowplow.ntp, and another consumer imports both NtpTrustedTime and NtpSyncService from that same package. The ntp classes are moving to com.bralefen.app.v2.bbdsp.ntp. Because of that, every import has to point at the new package. Here that is only the NtpTrustedTime import, and nothing else in this file needs to change. The new package's code still needs connectivity and service-running checks. Rather than copying that logic, I'm adding a small NetworkUtils in bbdsp.util that delegates to BBUtilsBB2, so the core utility stays the only implementation.

Any other references to the old package, such as a service declaration in a manifest, probably need updating too, and I should search for them. A Robolectric test should point the "ntp_server" setting at a local stub and clear the sSingleton cache first. It then starts NtpSyncService and asserts that NtpTrustedTime ends up with a cache whose time is within 2000 ms of the server's.